Some names in the video player code are unclear and make it harder to read. The method on the URL info that reports whether a playlist has ever been live is called isLivePlaylist2. That name reads like a duplicate of isLivePlaylist and hides what actually sets them apart: this one stays true after a live stream has ended. Some local variables in the ExoPlayer controller also have cryptic names, such as file_puff_bkMT, file_puff_bk and deffTimer. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In UrlInfo, isLivePlaylist2 returns whether the segmented playlist's m_wasLive flag is true. Its own comment says this means the list was live at some parse, including a finished live recording. The ExoPlayerController relies on that meaning when it decides whether to reload. The reload happens only for such a playlist, when m_parameter.endTime is positive and the movie state is not Live_LocalCache. Next to isLivePlaylist, the "2" suffix gives no hint of this. So I'll rename the method to wasLivePlaylist, which matches the field it reads and the "was live" meaning. I'm renaming rather than adding a parameter to isLivePlaylist, because the two questions really are different and both are used.

The rename has to reach every caller. That covers the reload check in the controller and the assertions in PlaylistParseTest, where a VOD master gives false and a live media playlist gives true. Any other call sites probably exist and still need a search through the project, since a missed one would stop the build.

The local renames in the controller are cosmetic. The raw resource stream for the "videoplayer_puff" indicator becomes puffStream, and the text read from it becomes puffSvg, since it is loaded into the WebView as image/svg+xml. In the reverse-playback observation task, deffTimer becomes timeGap. It still holds duration minus m_reversePlayCurrentTime, and reversePlayLoop is still called when it is greater than 2. I must not touch the comparison or the operands. The existing parse tests, renamed, are enough to pin down the rename. They should keep asserting false for the VOD case and true for the live case, so the behaviour is unchanged.